In the amiba selection dialog, the "up one level" button does not reliably go back to the right list. It can show the wrong level, or nothing at all when the current level is empty. After a refresh, the breadcrumb of opened nodes is stale, and the list sometimes does not update on screen after new data is loaded. Going up should show the parent level's children, or the top list at the root. Refresh should start from the top, and loaded rows should always appear.

Right now the parent button pops the last entry from treeList. It then calls fetchParent with the ParentId of the first row in mAdapter.models, and only if the adapter has rows. That relies on every visible row sharing one ParentId equal to the node being left. It breaks when the opened node has no children: the adapter is empty, so nothing is fetched even though the breadcrumb was already popped. The breadcrumb itself already records where we came from, so I'll navigate from it. After popping, an empty treeList means fetchTop, and otherwise I call fetchChild with the Id of the new last element. That also sends the root level through fetchTop and not through a ParentId lookup.

The refresh handler reloads everything and calls initViews but leaves treeList as it was. A later "up" would then walk a stale path, so I clear treeList in the success callback. The list-filling code sets childCount and swaps the adapter's models, but it never calls notifyDataSetChanged. It may also run off the main thread, probably from a request callback. I'll wrap the clear, addAll and notify in activity?.runOnUiThread. If the activity is gone, the update is skipped. A test should cover going up from a childless node, going up to the root (expect the top list), and refresh followed by "up" (expect the "已经是顶层" toast).